The share-wishlist test sets the logged-in user by writing "user_id" into the default shared preferences. The app no longer reads it from there, so the activity does not see the intended user. The test should seed the user where the app actually reads it.

Right now openAsUser starts the stub server. It then writes user_id into PreferenceManager.getDefaultSharedPreferences for the Robolectric application and builds ShareWishlistActivity. Next it polls while progressView is visible, with up to 150 iterations and a 20 ms sleep each. The app probably reads user_id through CoreApplication's own preferences object, which is likely a differently named file. If so, the value the test writes never reaches the activity, and the assertions about which user's wishlist is shown are checking the wrong state.

The fix is to write through CoreApplication.getInstance().getPreferences(). That way the test and the app use the same store, and the file name is not repeated in the test. The PreferenceManager and RuntimeEnvironment imports then go away. I still need to check that getInstance() is set before the activity is built under Robolectric. Its application instance should be created by then, but this is worth confirming. Keeping commit() rather than apply() means the write is done before setup() runs. The tests should show that a given userId changes what ShareWishlistActivity displays.